The liquid-glass and related coroutine code still returns the opaque `c4.j_2.a` marker and implements unclear `p4`/`q4` function types. Kotlin's real `Unit` and function interfaces should be used instead, so the code reads clearly and interoperates with standard Kotlin callers.

In `FlowEmitAdapter`, the collect path wraps the downstream collector in a `LiquidGlassCollector`. It passes that wrapper to `delegate.c` and returns the delegate's result only when it is `COROUTINE_SUSPENDED`. Any other result becomes `c4.j_2.a`. That value is plainly meant to be the unit result, but the name hides this. The sibling actions and lambdas follow the same pattern: they implement `p4.p_2`, `p4.l_2` or `p4.a_2`, and they call `f`/`d` instead of `invoke`. I am moving all of these to `kotlin.Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces together, so the two styles do not get mixed.

For this file, the fix is an import plus swapping the non-suspended return to `Unit.INSTANCE`. The suspended branch and the wrapping stay as they are. I am also updating the comment so it stops naming the old marker. `LiquidGlassCollector` changes alongside: its call moves from `.f(frame)` to `.invoke(frame)`. The `c4.j_2` references in the remaining files still need a check. A test should collect through the adapter and assert that it yields `Unit.INSTANCE` on completion and passes `COROUTINE_SUSPENDED` through unchanged.